The site collection screen in the repair info fragment is unreliable in three ways. When old collections are pruned, the in-memory list still holds the deleted entries. Adding a site can crash if the user leaves the screen while the site icon is being fetched. A newly added site's icon can land at the wrong position, or race with the startup icon loading, so icons and sites get out of step. Each site should always show its own icon, and leaving the screen mid-add should not crash.

Today the pruning path deletes the first eight entries of dbSiteCollections (indices 0 through 7) from siteDao, then breaks out, but the list keeps them. Whatever reads dbSiteCollections afterwards probably still sees rows that no longer exist. I will rebuild the list as a copy of the sublist from index 8 onward, so memory matches the database. A fresh ArrayList is better than a subList view, because the view would stay tied to the old list. In the add-site worker, the icon fetch is slow. By the time it finishes, the fragment may be detached, and then getResources() throws. I will check isAdded() right after the fetch and return early.

The ordering problem is harder. onCreate-style setup starts LoadSiteIconsThread as a local variable, and that thread fills siteDrawables for every existing collection. If an add finishes first, its siteDrawables.add lands ahead of the older icons, and list access races between threads. So I will keep the thread in a field and have the add path join() it before appending. That makes the new icon go after all existing ones. On interruption I restore the interrupt flag and do not swallow it. I prefer join over making siteDrawables synchronized, because synchronizing keeps the list safe but does not fix the order. A test should add a site while the startup icons are still loading and check that the icon indices match the site order. It should also check that pruning leaves the list the same size as the database.